The floating tip view no longer fits the rest of the app. It still refers to the old application class for the login check, and its bitmap callback uses unclear type and method names instead of the standard Glide callback. It should build cleanly and keep its current behaviour: show the loaded image, and send logged-out users to login when they tap it.

Today FloatLayout imports a class named `c` from an unclear Glide package and overrides a method `a(Bitmap, c<? super Bitmap>)` inside its `ImageLoadCallback`. The new `ImageLoader2` implements the same callback through `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. So the `@Override` on `a` probably no longer matches anything, and the bitmap would never reach the `ImageView`. `onImageClick` also calls `CherryApplication.isLoggedIn()`, but the other screens now use `MyApplication` for that.

I'll use the ordinary Glide `GlideAnimation` type and the `onResourceReady` name, and switch the login check to `MyApplication.isLoggedIn()`. I won't add an adapter around the old names. Every other caller has moved to the new API, and a second callback shape would only spread. The callback body stays the same: it sets the bitmap, resets the image position and shows the view. `onImageClick` still depends on `tip` having been set by `showTip`. A test should check that a loaded bitmap lands in the view and makes it visible, and that a click while logged out opens login instead of the tip URL.